The generated injector and factory classes use vague parameter names such as paramProvider and paramContextPresenter, which hide what each argument actually is. Maintainers want names that describe their role, like the context provider or the instance being injected, so the classes are easier to read and review. Behaviour should stay exactly the same.

In ContextMembersInjector, the constructor and the static create both take a Provider<Context> named paramProvider and store it in the field contextProvider. injectMembers takes paramContextPresenter, throws NullPointerException when it is null, and otherwise sets its mApplicationContext from contextProvider.get(). I am renaming the provider parameter to contextProvider so it matches the field it fills; the constructor already writes this.contextProvider, so the assignment stays unambiguous. The injection target becomes instance, because that reads better than repeating the type name. The $assertionsDisabled guard never throws, since the flag is always true, and I am leaving it and its comment untouched.

The same pattern shows up in the Upgrade and Recommendation injectors and in the three presenter factories. In the injectors contextProvider and instance replace the old names, and in the factories membersInjector and userRelationContractProvider do, and I am changing them all together so they stay consistent. Since nothing but names changes, there is no new behaviour to test. Existing tests should still pass, including the one that passing null to injectMembers throws with the same message.